The activities don't agree on the base-activity API. Screen names go through `title`, `screenTitle` or `titleName`, and the same helpers have different names in different places: request, post, setOnItemClickListener, showConfirmDialog, showAlert, setToolbarTitle, setEventName. Server addresses are also written inline as literal URLs. We want one consistent set of names, with hosts taken from shared endpoint configuration, so that screens stay uniform and are easier to maintain.

Right now MainActivity assigns `this.title = "Event List"` for its screen label. It confirms logout through `DateFormatter.showConfirmDialog`. It fetches events by calling `eventResponse.post` with a hard-coded organizer URL, and it wires its adapter with `setOnItemClickListener`. The sibling activities do the same jobs under different names: `screenTitle`, `titleName`, `response.request`, `showAlert`, `setToolbarTitle`, `setEventName`. Several of them also inline the host for event 11. I think the drift comes from each screen having been written against a slightly different helper, and there is no single vocabulary. I'll settle on `screenName`, `send`, `setItemClickListener`, `showYesNoDialog`, `showOkDialog`, `setTitleText` and `setupBackButton`, and move host prefixes into `ApiEndpoints` (`organizerUrl`, `fixedEventUrl`). The alternative is to keep aliases around, but that would keep both naming schemes alive. A plain rename is cleaner.

Behaviour should not change. The request URL built from `ApiEndpoints.organizerUrl + "mobile/eventList"` only matches the old address if the constant includes the trailing slash. The same applies to `fixedEventUrl` and the paths concatenated onto it. BaseActivity, the response classes, the adapters' base class and DateFormatter all need matching renames, and any other callers of the old names need a look. It's worth checking that `showYesNoDialog` still runs the click listener on the affirmative button only. A test should pin down the final URLs for a normal event and for event 11. It should also check that the screen name still reaches whatever reads it.